The crop tool has two separate shape types: the one the crop screen and its picker use, and the one stored in the committed crop and read at render time. These can drift apart. Crop state, editor and renderer should share one shape type, so that the chosen shape is the one that gets rendered.

CropBitmapRenderer checks whether a crop state needs a shape mask by comparing cropState.cropShape against CropShapeType.RECTANGLE. For any other shape it saves the canvas and clears it to transparent, so only the shape keeps pixels. CropState, CropMode and the crop view are moving to the CropShape enum from base.app.ui.crop.shape. That enum now carries its own path, draw and clip logic. The renderer has to follow that move or it will not compile. I could keep both enums and map between them, but that mapping is exactly the kind of copy that drifts. A single enum is simpler.

Here I only swap the import and compare against CropShape.RECTANGLE. The masking path stays as it is. CropState still defaults the shape to RECTANGLE, so a fresh state still skips the mask. A null cropState also still skips it. Any other users of CropShapeType need a look. A test should check two things: a RECTANGLE state renders without a mask, and an OVAL or STAR state leaves the corners transparent.